The board rendering code passes bare numbers to the Nokia DirectGraphics calls: 0x2000 or 8192 for horizontal mirroring, and 4444 for the pixel format. Readers have to rely on nearby comments, or look up the API, to learn what these mean, and the same meaning is written two different ways. The board code should say what it means: mirroring and the 4444 ARGB pixel format should be readable at each call, in line with how the raft, splash screen and play canvas are being tidied. Nothing on screen should change; this is purely for readability and easier maintenance.

Today the board class calls drawPixels on a DirectGraphics object with a manipulation argument and a format argument that are plain integers. Gate tiles are drawn twice, once with manipulation 0 and once with 8192 at an 11-pixel offset, and every draw passes 4444 as the format. When hazard overlays are loaded, loadRaw takes 0x2000 for the mirrored states, while set 1 uses 90 and 270 instead. So the same horizontal-flip flag shows up as 8192 in one place and 0x2000 in another, and a comment has to explain that 8192 is DirectGraphics.FLIP_HORIZONTAL.

The fix is to use the API's named constants. DirectGraphics.FLIP_HORIZONTAL replaces both 0x2000 and 8192, and DirectGraphics.TYPE_USHORT_4444_ARGB replaces 4444. The raft drawing code passes 0x115c as its format, and that is 4444 in decimal. So the board's 4444 and the raft's 0x115c are the same value, and switching both to the constant makes that plain. Once the names are in place, the comment explaining 8192 is redundant. I cut it down to the part still worth saying: the gate image is drawn again, mirrored, 11 pixels to the right. The comment on the set 1 hazard loading, which compares against 0x2000, should name FLIP_HORIZONTAL instead.

I could have added private constants of my own to the board class, but that would duplicate what the library already defines. It would also leave the raft, which is moving to the DirectGraphics names, using different spellings for the same thing. Referring to DirectGraphics directly keeps the whole project consistent. I am leaving the 90 and 270 rotation arguments in the set 1 branch as they are. They read as angles already, and changing them is outside this cleanup. Where loadRaw passes its manipulation value on is also worth a look. If it stores the value or combines it with other flags, a named constant changes nothing there.

The main risk is that the values are not truly identical, since this must produce the same pixels. FLIP_HORIZONTAL has to be 0x2000 (8192) and TYPE_USHORT_4444_ARGB has to be 4444 for the output to match. The existing comment asserts the first, and the raft's 0x115c matches the second. I also need to confirm the board file imports DirectGraphics by a name that resolves to the same class. The dg variable is probably already typed that way, but I will check before relying on it. The animation draws use index expressions that lean on operator precedence, such as earthOffset + j & 0x1 | (i & 0x1) << 1. I am only swapping the trailing format argument there and leaving those expressions alone.

Every drawPixels call in drawGrid, in the segment gate loop, and in the animated flow layers needs the format swap. This includes the slot overlay call with its long offset arguments, where it is easy to miss the last parameter. A search for leftover 4444, 8192 and 0x2000 literals in the file afterwards should confirm nothing is left. The related files get the same treatment: the raft's 0x115c becomes the format constant, and the Font.getFont numeric arguments become Font face, style and size names.

As for testing, the behaviour should not change, so what matters is equality. A simple check is that DirectGraphics.FLIP_HORIZONTAL equals 0x2000 and TYPE_USHORT_4444_ARGB equals 4444 on the target library. Beyond that, rendering a board with gates, hazard slots in each overlay state, and the earth, fast and fall flow animations should give output identical to before. The mirrored gate halves and the flipped hazard states 2 and 3 are the cases most likely to show a mistake.